The category adapter reads awkwardly and draws compiler and lint noise. The list is created with a raw `ArrayList`, so the compiler warns about unchecked types. Names like `holder1` and `itemView1` read like leftovers. The `findViewById` results carry casts that are no longer needed. I want this cleaned up to match the tidying going on across the activities, with no change to what the list shows or how taps behave.

Right now `categories` is set to a raw `new ArrayList()`, which triggers an unchecked-assignment warning. A diamond fixes that, and it stays an empty `ArrayList<Category>`. In `onBindViewHolder` the cast holder is named `holder1`. I'll rename it `categoryHolder` so it doesn't look like a copy of the `holder` parameter. The click listener is put in a local only to be passed straight to `setOnClickListener`, so I'll pass the new `CategoryClickListener(this, position)` inline. Each bind still installs a fresh listener that replaces the previous one, so the comment about that stays true. The `@SuppressLint("RecyclerView")` on `position` stays, because the listener still captures the bind-time position.

In `CategoryViewHolder` the constructor parameter `itemView1` only dodged a clash with the inherited `itemView` field. Naming it `itemView` shadows that field. This is harmless, because `super(itemView)` assigns the same view and the lookups run against it. With a generic `findViewById` the `(ImageView)` and `(TextView)` casts go away, which presumably relies on a compile SDK that has it; I should confirm that rather than assume it. Nothing else in this file needs to change. A test should bind a holder and check that the title, the Glide image target and the click target match the row's position, the same as before.